On the sub-channel screen, what the code names things does not match what they hold. The view keeps the channel id in a field called url and the URL in channelId. The activity also calls the "type" extra a child count. This confuses anyone reading or extending the screen. Names should match contents, and the channel list should load as it does today.

Right now WcmSubChannelActivity passes name, cid, url and the "type" extra into SubChannelView. The constructor's parameters are ordered title, url, channelId, type, so cid ends up in the url field and the real URL in channelId. loadChannels only works because it builds the request from channelId plus "channels.xml", so the two swaps cancel out. The activity also stores the "type" extra in a local called childrenCount, even though the view keeps it as type.

I could swap the arguments at the call site. I'd rather reorder the constructor to title, channelId, url, type, keep the field assignments in line with that, and have loadChannels use url. Then the fetched address stays the same, but every field means what it says. I'll rename childrenCount to type. Anything reading subView.url or subView.channelId, such as the item-click listener or SubChannelCallback, probably still expects the old swapped contents and needs a look. A test should check that loadChannels still requests the "url" extra plus "channels.xml", and that channelId and type hold the "cid" and "type" extras.